The data-binding variable fields in ForYouArtistLineCardBinding, `listener` and `visibilityState`, are public, so any code can read or overwrite them directly instead of going through the binding. Restrict them to the binding and its generated subclasses, in line with the other binding classes.

Right now ForYouArtistLineCardBinding declares `listener` and `visibilityState` as plain public fields next to the public final view references. The view references are fine as public, since callers need them. The two variables, though, are state that the concrete implementation class owns, and leaving them public invites callers to set them directly. That skips whatever the implementation does when a variable changes. The same pattern appears across many binding classes, and they are all being tightened together. I'm making both fields protected. That keeps them reachable from the implementing subclass and hides them from outside callers.

Before doing this, I need to search the project for any direct reads or writes of `listener` or `visibilityState` on this binding from outside the binding hierarchy. Those call sites probably have to switch to the binding's setter or getter methods, which I still need to confirm exist. A compile of the whole module is the real test here: it should fail on any leftover external access, and it should show the subclass still reaching the fields.